In the assay/drug selection list, each row's tick and drug count are copied onto the views only when the row is bound. If an item's selected state or count changes while the row is on screen, the row keeps showing stale values until it happens to be rebound. The count is also squeezed into the checkbox label instead of appearing in the row's own count view, and the price has no currency. Rows should always show the current tick and count, show the price in hryvnia, and show the count only when drugs, not drug groups, are being picked.

Right now `executeBindings` in ItemDrugsSelectionBinding only clears the dirty flags, and `onFieldChange` returns false. No view gets its value from `data` or `isDrugGroupSelection`. AssaySelectionListAdapter's `bind` does the work by hand. It sets `checkbox.isChecked` from `item.selected.value`, formats the price, and when `filterEnabled` is true appends "× count" to the checkbox text. Nothing observes `selected` or `count`, so a change to either LiveData is never reflected until the adapter rebinds that position. `selectArrow` is typed as a plain View, so it cannot hold text, and the adapter passes `filterEnabled` straight into `isDrugGroupSelection` even though the binding ignores it.

One option the code suggests is to keep the manual assignments and have the adapter call notifyItemChanged whenever `selected` or `count` changes. That spreads observer bookkeeping across the adapter and still leaves the binding meaning nothing. I would rather make the binding do what it is meant to do. The checkbox gets the name, the formatted price and the hryvnia string. `checked` comes from `data.selected`. `selectArrow` becomes a TextView showing "× " plus the count, and it is hidden when `isDrugGroupSelection` is true. The binding registers the two LiveData fields as local field ids 0 and 1, so the super constructor needs a count of 2. `onFieldChange` marks 0x8 for selected and 0x10 for count and returns true. I also need to document those bits. The checked and count blocks each run when their own bit, the data bit or the full-rebind bit is set, and the text block when the data bit or the full-rebind bit is set. Visibility runs on the isDrugGroupSelection bit or full rebind.

On the adapter side, the hand-written text and checked assignments go away. `isDrugGroupSelection` becomes `filterEnabled.value != true`, because the count belongs to the drug rows shown while the filter is on. That inverts what is passed today. It also means a null `filterEnabled` counts as group selection and hides the count.

Edge cases: `mData` is typed Object, so I cast only when it is an AssaySelection and otherwise treat it as null. That yields null text, an unchecked box via `safeUnbox`, and no LiveData registration. A null `selected.getValue()` also unboxes to false. A count LiveData with a null value would render "× null", which is worth keeping in mind. Observing LiveData only works if the binding has a lifecycle owner, so I still need to check where these bindings are created and make sure `setLifecycleOwner` is called. Anything else that references `selectArrow` should still compile, since TextView is a View, but I'll check AssaySelectionAdapter's use of this binding too.

A test should bind an item and run pending bindings, then check several things. After flipping `selected`, the checkbox follows without a rebind. After changing `count`, the arrow text updates to "× n". The checkbox text contains the formatted price and the hryvnia string. The arrow is visible when the filter is enabled and gone when it is not.